API action codes are written as bare integers across the app's helpers. In ResumeHelper, the resume job-conditions call uses the literal 20069. Nothing says which endpoint that number means, and it can drift from the API library's own definitions. Each call site should name its action the way the library does.

Right now ResumeHelper keeps a private constant, ACTION_RESUME_JOB_CONDITIONS, set to the literal 20069. The number means nothing until someone cross-references the API module. The same habit appears in other helpers, with values like 20003 and 20014 passed straight to ApiManager calls, and 30019 and 50011 held in a local or a constant. The API library already has an ApiAction class. For this call the matching entry is probably API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS. So I'll import com.lorderel.api.data.ApiAction and point the existing private constant at that entry.

I'm keeping the private constant rather than inlining ApiAction at each use. That keeps the call sites in this object untouched and the change small. The one edge case is the value itself: the new entry must still equal 20069, or requests will go out under a different action. A Kotlin const val needs a compile-time constant, so the ApiAction entry must be a const too, and I should confirm that. The other helpers that use bare codes get the same treatment. A small test can assert that ACTION_RESUME_JOB_CONDITIONS still resolves to 20069.